Tapping Share on the final preview screen when the picture has not been saved yet only saves it. The save flow then closes the screen, so the user never sees a share sheet and has to reopen the picture to share it. After a Share-triggered save, the saved picture should be shared and the screen should stay open.

Right now SaveFileTask copies the file in the background and then goes back to the UI thread. There it hides the loader, scans the path into the gallery, sets RESULT_OK, shows "保存成功" and finishes the activity, whatever started the save. The share button's listener in PsSaveActivity stores clickedView and, when savedPath is empty, calls requestStoragePermission. From that point its intent to share is lost, because the task ends every save the same way.

I'll have the task check which view started the save by comparing the id of the activity's clickedView with R.id.shareButton. If it is Share, it calls ShareHelper.sharePicture with the context and the new path, and it neither sets a result nor finishes. Otherwise it keeps the set-result-and-finish path. clickedView isn't reachable from the task, so PsSaveActivity needs a static accessor next to accessContext and accessHideLoading. The class comments should also describe both outcomes. The tip still shows in both cases. clickedView is probably always set before the save starts; that still needs a look, because a null would crash here. A test should pin down that a Share-started save shares the file without finishing, and that a Save-started save finishes with RESULT_OK.